GetPlayerByHandleOperation takes its social database dependency as a SocialPlayerDao, even though the parameter is named socialDbManager. The other social operations are moving to SocialDbManager. This one should accept the same manager type so callers can build every operation from one shared instance.

Right now GetPlayerByHandleOperation keeps a private socialDbManager field typed as SocialPlayerDao. The incoming- and outgoing-invites operations are switching their constructors, and their fetch helpers, from SocialPlayerDao to SocialDbManager. If this class stays on the DAO, whatever wires the operations together needs two different database objects. It could also end up reaching around the manager for this one lookup. The field name already says "manager", so the type is the thing that is out of step.

The fix is to change the import and the constructor parameter type and leave the name alone, so calls through socialDbManager keep compiling. I should not wrap the manager or add an adapter that exposes the DAO. Before I finish, I still need to check that every method this class calls on socialDbManager exists on SocialDbManager with the same signature. I also need to update the call sites that construct the class. A test should build the operation with a SocialDbManager and check that a handle lookup still returns the expected SocialPlayer, both from the network and from cached data.